The app drawer's swipe handler does not work with the objects the drawer now gives it. The search column passes a keyboard controller, a focus manager, a float holder for the drag offset and an unlock callback. The handler instead expects other types and casts two of them to unrelated classes, so dismissing the drawer cannot reliably hide the keyboard and clear focus. Dismissing should hide the keyboard (when there is one) and clear focus. Pulling far enough should fire the unlock callback once and start the offset again from zero.

`SwipeDismissHandler` is the drawer's nested-scroll connection. When the window is not visible or a dismiss has been triggered, it tries to hide the keyboard and release focus. It does this by casting `$windowSetAnimations` to `CancellableState` and calling `cancel()`, and by casting `$window` to `NodeChain` and calling `release(true)`. The field types do not promise either cast. For positive deltas while the velocity tracker is inactive, it adds the y component of the packed value to a `FloatCell` offset. Once that offset passes 300 it resets the offset to 0, calls `run()` on `$windowUnlocked` and returns the whole packed value. Any other event resets the offset and returns 0.

The root problem is that this handler was written against a different set of collaborator types from the ones the drawer passes in now. `SearchBarContent` keeps the same kinds of objects as `AppearanceState`, `AppWindowHost`, `BackDispatcher` and `Invokable`, and `ItemDragHandler` and `AppListItems` keep drag offsets as `FloatHolder`. On the search path the keyboard is hidden with `hide()` and focus is cleared with `clearFocus(true)`. So I will change the handler's fields and constructor to take `AppWindowHost` for the window, `BackDispatcher` for the value that goes to `configureWindow`, and `FloatHolder` for the offset. The casts go away, and the handler makes the same calls the search action makes.

I could keep the casts and add adapters, or make the drawer's objects also implement `CancellableState` and `NodeChain`. That would leave two ways of saying "hide the keyboard, drop focus", and a cast to a type the field does not declare can fail at runtime. Calling the declared methods directly puts the check at compile time. It also keeps the dismiss behaviour the same as what a search submit does.

The edge cases need a careful look. `$windowSetAnimations` can be null, so the null check stays before `hide()`. The focus manager is not null-checked, and the search column is not either, so I will keep it that way. The offset must be read and written through `getFloatValue`/`setFloatValue` so the accumulation keeps its meaning. The y component comes from the low 32 bits of the packed value, and the comparison is strictly greater than 300. For example, deltas of 120, 120 and 80 sum to 320 and cross the threshold only on the third event. After crossing, the offset resets to exactly 0.0f and the packed value is returned unchanged. `$windowUnlocked` is an `Invokable`, so the call is `invoke()` and not `run()`.

Outside this file, whatever builds `SwipeDismissHandler` has to pass the new argument types in the same constructor order. That is probably the drawer composable that also builds `SearchBarContent`, and it needs a look. `AppDrawerKt.configureWindow` must accept a `BackDispatcher` as its first argument, which I still need to check. Any other place that relied on `FloatCell` or `ChainOwner` for this handler should move over as well.

A test should use fake `AppearanceState`, `AppWindowHost` and `FloatHolder` objects. With the window not visible, or with the dismiss flag set, it should check that `hide()` is called once and that `clearFocus(true)` is called. A null keyboard should not throw. For the drag, it should feed positive deltas and check that the unlock callback fires exactly once when the sum first exceeds 300. It should also check that the returned value then equals the input, and that the offset goes back to 0. Finally, a negative delta, or any delta while the tracker is active, should reset the offset and return 0.